The DAO callables look up cursor column indexes through K1.a_2.b, a helper whose name says nothing about what it does. Readers have to go and check it. These lookups should use Room's standard column-index utility so the data layer is easier to read and maintain.

In ImageListCallable, the query runs through DBUtil.query. Then each needed column, namely entity_id, entity_type, width and url, is resolved by name with K1.a_2.b(cursor, name) before the rows are read into a list of ImageEntity. The helper's name is unclear. Its behaviour, probably returning the index or throwing when the column is missing, can only be learned by opening it. Room already ships CursorUtil.getColumnIndexOrThrow, which states that contract in its name. So I import androidx.room.util.CursorUtil and call it for each column. I'm not writing my own wrapper, because that would only be one more name to learn.

The same pattern repeats in the banner, image-with-group, entity-list and user-position callables, so they all get the same switch. Before relying on the swap I still need to confirm that K1.a_2.b really throws on a missing column rather than returning -1. After that I can check whether K1.a_2 has any callers left. A test should run each query and check that the mapped fields still come out right, and that a missing column still makes the lookup fail.